The Stripe payment sheet appearance setup needs to line up with the Stripe version we actually ship, 20.47.3. The first slot of the primary button colours, a nullable background, should receive an explicitly constructed colour built from the theme primary, in both light and dark variants. The shapes and typography calls stay in the forms 20.47.3 accepts. Readers also need the newer Stripe parameters explained, so nobody adds arguments that the served version cannot take.

Today `StripeAppearanceProvider` builds `PaymentSheet.PrimaryButtonColors` for light and dark by passing `LightTokens.theme.colors.primary` (or the dark one) straight into the first and third positions, with `onPrimary` in the second. The first position is the nullable background slot. The other two take the theme colours as they are. `PaymentSheet.Shapes` is called with `8.0f, 1.0f`, and `PaymentSheet.Typography` with `1.0f` and `R.font.albert_sans_medium`.

For the background slot I want an explicitly constructed Compose colour, boxed for the nullable parameter. The theme colours are already Compose colours, so I rebuild one from the primary's `.value`. I import Compose's `Color` under the alias `ColorMath`, because the name reads as unclear at the use site, and I add a comment saying what it is. I leave the second and third slots untouched, since they already take these colours directly. I do the same for light and dark, so the two variants stay symmetric.

Shapes and typography keep their 20.47.3 forms. A later Stripe's `bottomSheetCornerRadiusDp` would default to the corner radius of 8, and its custom fonts would default to none. Adding those arguments would just break against 20.47.3, so I leave them as comments that say why they are absent. That should stop someone "completing" the calls later. I also update the existing comment that explains the positional values. A test should check that the light and dark primary button backgrounds equal the theme primaries, and that shapes and typography carry 8, 1, 1.0 and the albert sans font. Any other place that builds PaymentSheet colours probably deserves a look for the same nullable slot.